The user controller opens my profile, the city picker and the nickname editor by writing each fragment's full class name as a string. When one of those fragments is renamed or moved, nothing breaks at build time. The screen just fails to open when someone taps it. The log-in, wallet and navigator code does the same, and each has its own copy of the launch code. The user controller should refer to these screens by their real types, so the compiler catches a stale reference. It should also launch them the same way the other controllers do.

Today `openUserInfo`, `selectCity` and `startEditNickname` each call a private static `startScreenForResult`. That helper builds an `Intent` for `CommonActivity` from `fragment.getActivity()` and puts the fragment's name string under `BaseActivity.EXTRA_FRAGMENT`. It calls `fragment.startActivityForResult` with the request code and never attaches a bundle. Its comment says the strings exist so that the controller, which every screen uses, does not depend on the screens' trees. The cost is that a typo or a moved class only shows up at runtime, as a crash or a screen that never opens. The names `com.xw.customer.view.user.MyProfileFragment`, `com.xw.customer.view.city.CitySelectFragment` and `com.xw.customer.view.user.ModifyNicknameFragment` are exactly the kind of thing a package refactor silently invalidates.

I'll import the three fragment classes and call `startNormalActivityForResult(fragment, X.class, null, requestCode)`. I'm dropping the local helper and the `Intent`, `BaseActivity` and `CommonActivity` imports. The string-typed `startNormalActivity` and `startNormalActivityForResult` on `BaseController` are going away at the same time. Every caller therefore has to move to the class-typed form, and I still need to check which class defines it. The navigation controller's `toChangePassword` and the wallet controller's `startByName` change in the same way. The navigator's `openScreen` moves to `ActivityLauncher.startFragment`. I considered keeping the strings and adding a constants table, but that still isn't checked by the compiler and it adds a fourth place to update.

The dependency worry in the old comment is real: this controller now pulls in those fragments' imports. I accept that and should watch that it creates no cycle. Passing `null` for the bundle matches the old behaviour, which never sent one. I need to confirm that the class-typed method skips the bundle extra when it is null and still starts from the fragment, so the result comes back to `onActivityResult`. `selectCity` promises its result extras, and `startEditNickname` promises `RESULT_OK`. Those contracts live in the target screens and don't change.

A test should check that each of the three methods starts `CommonActivity` for a result, with the given request code. It should also check that the fragment extra resolves to the intended class. A build is the real guard against a renamed fragment.